The save-time presenters no longer fit the core module. ClientException has moved from ru.drarerex.core into an exceptions package. The repository exposes its subjects and metadata through getter methods instead of Kotlin properties. The analytics manager is moving away from dedicated logSaveTime… methods toward a single generic logEvent call that takes a category, an action and an optional value. The search presenter needs to compile against this API and still report the same basket, good and buy click events with the same product identifiers.

SaveTimeSearchPresenter imports ClientException from ru.drarerex.core. It reads saveTimeRepository.addressChangesSubject, cartCounterSubject and productsChangesSubject as properties. For analytics it calls logSaveTimeClickBasket, logSaveTimeClickGood(product.id) and logSaveTimeClickBuy(product.id). After the core reshuffle, those property accesses probably resolve only as getter calls. The per-event analytics methods are being replaced by logEvent, so keeping the old names would mean preserving wrappers that nobody else uses. The products, card and main save-time presenters get the same treatment, and it is simpler to keep every caller consistent.

The mapping is mechanical. The import moves to ru.drarerex.core.exceptions. Each subject access becomes getAddressChangesSubject(), getCartCounterSubject() or getProductsChangesSubject(), and the Rx chains after them stay as they are. Each analytics call becomes logEvent with "click" and a save_time_* action string. Where the old method took an id, the value argument is the id converted to a string. I keep the strings identical to the ones the sibling presenters use ("save_time_basket", "save_time_good", "save_time_buy"). If they drift, events from the search screen would split from the same events on the products and card screens in dashboards.

The buy event is logged only on the branch where there is no cartItem, and that does not change. Removing a cart item stays unlogged. A test should check three things. A basket click logs ("click", "save_time_basket") with no value. A product click at a valid position logs "save_time_good" with the id as a string. An out-of-range position logs nothing and opens nothing. Whether logEvent's signature uses a named value parameter with a default still needs a check in IAnalyticsManager.